The DNS SRV lookup configures its JNDI environment with the initial-context-factory key written as a raw string literal. A typo there would fail silently at runtime. The code should use the standard JNDI-defined name for that key, so it is checked at compile time and reads clearly. Lookup behaviour must stay the same.

In SrvResolver.dnsLookup I build a Hashtable environment for InitialDirContext. The first entry uses the literal "java.naming.factory.initial" as its key and points it at com.sun.jndi.dns.DnsContextFactory. The next entries are the DNS timeout and retry settings built from DNS_TIMEOUT_MS and DNS_RETRIES. The literal is correct today, but it is a magic string: a typo would compile fine and only show up as a failed lookup. javax.naming.Context.INITIAL_CONTEXT_FACTORY already defines exactly this key, so I import Context and use that constant.

I leave the com.sun.jndi.dns.* timeout keys as plain strings. They are provider-specific properties, and as far as I know Context has no constants for them. Nothing else in the method needs to change. The resolved value is identical, so behaviour does not change. An existing test that resolves an SRV name, or one that falls back when no record exists, should still pass. A dedicated test would add little beyond confirming that the environment still selects the DNS factory.